The room-state filter sends bare numbers (1, 2, 2) as the checkInFlag and roomState request values. Nothing in the code explains what each number means, and they can drift from how RoomObj interprets room types. The filter values should come from one shared definition tied to the room model.

In RoomStateViewModel, the filter switch builds request params with literals. POS_CHECKED_IN puts checkInFlag as 1, POS_EMPTY_ROOM puts checkInFlag as 2, and POS_DIRTY_ROOM puts roomState as 2. POS_ALL adds nothing. A reader can't tell that 2 means "empty" for one key and "dirty" for another. If the server codes change, every place that uses these literals has to be found by hand. I want the values to come from named constants on RoomObj, so the model that decodes room types also defines what the filter sends.

The cleanest route is to reference RoomObj.TYPE_CHECKED_IN, TYPE_EMPTY_ROOM and TYPE_DIRTY_ROOM through String.valueOf. That keeps the param format as it is. I still need to check that those constants exist on RoomObj and hold 1, 2 and 2, so the request values stay identical. A test should assert that each tab position produces the same key and value it produced before.